MainActivity has a few bits of needless ceremony. A view is cast to TextView only to set its background, which any View supports. In showPopupWindow, the context parameter is copied into a final local just so the feedback click listener can use it. Tidy these so the code reads plainly and matches the cleanup going on elsewhere, with no change in behaviour.

In the dialog setup, the code finds R.id.dia_seeroot and casts it to TextView before calling setBackgroundResource. That method exists on View, so the cast is noise and can go. The setText call just above it does need TextView, so that cast stays. In showPopupWindow, the context parameter is copied into a final local, context2, and the feedback listener's onClick uses that copy to build a FeedbackAgent. I can mark the parameter itself final and use context directly inside the anonymous listener. Then the alias goes away. The other uses of context in the method, like getSystemService for the inflater, do not assign to it, so making it final is harmless.

I am not reworking the listeners into lambdas or pulling out a helper. That would be a bigger change than this cleanup calls for, and it would depend on the project's language level, which I have not checked. The popup and dialog should behave exactly as before. The feedback entry should still dismiss the popup and then start the feedback activity with the same context. There is little to unit test here. A build that compiles cleanly, plus tapping the feedback item and the dia_seeroot button on a device, is enough to confirm nothing shifted. The same kind of alias and cast removal is being done in other classes at the same time, so this keeps the style consistent.